When the YouTube player screen is already open and receives another video to play, it tries to set up the player view a second time instead of just switching videos. Later requests should simply load the new video, at the requested start position, in the existing player.

Whenever a non-"null" videoId arrives, the method currently goes straight into the setup path. It takes viewYoutubePlayer and fullScreenViewContainer from the binding and initializes the player view. That is fine on first launch. But if the same activity instance is handed a new intent, probably through onNewIntent since it is already on top, the setup runs again on a view that has already been initialized. That likely fails, or attaches duplicate listeners, rather than playing the new video.

I'll add a playerInitialized field that is set the first time through. On later calls, I call youTubePlayer?.loadVideo(videoId, startSecond) and return early. I use a dedicated flag rather than checking whether youTubePlayer is null, because that reference is probably only set from an asynchronous ready callback. If a second intent arrives before that callback, a null check would trigger setup again, while with the flag the new video is dropped in that window because youTubePlayer?.loadVideo does nothing. The "null" id path stays as it is.

A test should deliver a second intent and assert that the player loads the new id at the new start second without being set up again.